The business binary tree corrupts its own structure in several places. After inserting beside or under a node, replacing a node, or installing a new root, parent links are left stale, so later walks up the tree or detach operations act on the wrong node. Polling, detaching or replacing the root node throws a NullPointerException because it has no parent. Appending to an empty tree fails the same way. Some structural edits do not count as modifications, so iterators may not notice concurrent changes. All operations should keep parent/child links consistent, handle the root, and record every mutation.

Right now the tree keeps both downward links (leftChild, rightChild) and an upward parent link. Many mutators update only one direction. In the insert-between path, the new node becomes s's child and takes over r or l, and r.parent or l.parent is set to it. But node.parent is never set to s. When a new root is installed, node inherits rootNode's children, yet those children still point their parent at the old root. The replace-by-search path has the same problem: node picks up s's children, but they keep s as their parent. Anything that later climbs parents, including poll's detach step, would then unlink the wrong node.

A second class of failures comes from assuming every node has a parent. poll, the subtree detach after a match, and the replace method all read p.leftChild without checking p. When the node in question is the root, p is null and this throws a NullPointerException. The right behaviour is to treat the root specially. Detaching the root empties the tree, so rootNode becomes null. Replacing the root makes the new node the rootNode. The append loop has a related issue: when itor is null because the tree is empty, it still calls offer with a null anchor. In that case the first appended node should simply become rootNode, after which the existing chaining continues with itor set to it.

I am fixing each site directly instead of adding a general relink helper. The code already repeats the "which side of the parent am I on" pattern inline, and keeping that style makes the fixes easy to check one by one. Where a node adopts children, I set each non-null child's parent back to the adopter. The null guard matters because leaves or one-sided nodes are common.

modCount also needs attention. The insert path returns true without incrementing it. Clipping a node's left branch nulls leftChild without incrementing it. Setting rootNode in the empty-append case has to count too. Each of these is a structural change that fail-fast iteration ought to see. poll is a read-then-mutate sequence over peek and the parent unlink, so I am making it synchronized. Whether the other mutators share a lock still needs a look.

Tests should cover the following. After each kind of insertion, every child's parent points at its actual parent. Polling or detaching a single-node tree leaves an empty tree with no exception. Replacing the root updates rootNode and reparents its children. Appending to an empty tree produces the expected right chain. An iterator fails fast after an insert or a left-branch clip.